The checkbox in the calvidor topic list is wired to the old matched-item model. Toggling it sets an expand flag rather than recording the user's choice. The list contents are now built from topic policy items that carry a checked state, so the listener should update that checked state and then refilter the adapter. Without this, selections made by the user are lost or misread.

In case 1 of CheckChangeListener, the listener casts `owner` to MatchedItem and `target` to CalvidorAdapter. It null-checks both, writes `isChecked` into `matchedItem.expanded`, and then calls `calvidorAdapter.getFilter().filter(null)`. CalvidorMainFragment is moving to building its `newContents` from TopicPolicyItem with `checked = true` in place of MatchedItem with `matched = true`. That means the owner handed to this listener will probably be a TopicPolicyItem. The existing cast would then fail at runtime, and writing `expanded` is the wrong field in any case, because the checkbox reflects selection, not expansion.

I change the cast to TopicPolicyItem, assign `checked`, and drop the now-unused MatchedItem import. I keep the local variable name, the null checks and the filter refresh as they are. Other case branches are left alone. I still need to confirm that whoever builds this listener for case 1 passes a TopicPolicyItem, and that the adapter's filter reads `checked`. A test should toggle the checkbox and check that the item's `checked` follows `isChecked` and that the filter runs again.